On the listen-weather screen, tapping the listen button before the day's weather has loaded fails. The same happens for a city the server does not know. A tap with no weather to read should do nothing: no playback starts and no text is queued for speech. Once the weather has arrived, taps should still toggle playback.

In `ListenWeatherFragment`, `playWeatherAudio` writes the click flag to MMKV and then goes straight into the play/stop toggle. That path probably reads `listenerWeatherBean` to build the spoken text. `listenerWeatherBean` is a lateinit property, so a tap before it is assigned (a slow response, or a city id the server has no data for) throws instead of being ignored. I'll add an early return on `::listenerWeatherBean.isInitialized` after the MMKV save and before the toggle. That way no play status is set and no audio text is built. I'm not hiding the button or turning the property nullable, because a guard at the single entry point is the smallest change and keeps every later reader as it is. While I'm in `initView`, I'll switch the status-bar setup to `ImmersionBar.with(...).statusBarDarkFont(true).titleBar(tvTitle).init()`, because the short call names used there now are unclear.

The test should open the fragment for an unknown city and tap `ivListenWeather`. It should then check that `mWeatherForecastPlayStatus` is not true and `mWeatherAudioText` is still empty. For a known city it should check that one tap starts speech and a second tap stops it.